Some of the code in ResConverUtil is hard to read. In the skin list, the lock overlay is held in a variable called noNblueLy, and the name says nothing about what the view is for. The rank average is built with a redundant cast. I want these spots to read plainly, with the same behaviour, because the same cleanup is under way in the delegates and other classes.

In the skin-building loop, the view found by R.id.ly_lock is stored as noNblueLy. It is hidden when skin.isHave() is true and shown otherwise. The name is unclear, and the comment already calls the view the lock overlay. I'll rename it lockLayout to match the id and the comment. The variable only lives inside that block, so nothing outside it changes. The visibility logic stays exactly as it is.

In the rank calculation, the six levels are summed and cast to double before they go to CalUtils.divide(rankLevel, 6, 1). The cast is not needed, because assigning the sum to a double widens it anyway. If the levels are ints, the sum is the same integer value either way, so I can drop the cast. The thresholds and the comment about 18/6 giving 3.0 and "B" stay the same. A test should check that the grade for fixed level sets does not change, for example 5, 4, 3, 3, 2 and 1 giving "B", all 4s giving "A", and all zeros staying at 0. It should also check that the lock overlay still follows isHave().